The click handler for the VPN action button is hard to read. It casts LiveData values that are presumably already typed. It fetches the fragment's view model a second time into a separate variable and makes a pointless getClass() call on it. The behaviour is fine. The noise makes the connect-and-recommend flow harder to follow and maintain. I want this block tidied so it reads clearly, with exactly the same behaviour.

In the case 0 branch, the handler reads the VPN state through an explicit cast to VpnManager.VpnState. Later, if popAds is on, it checks the flow state through a cast to MainViewModel.FlowDisplayInfo. Then it calls acceleratorFragment.getViewModel() again into viewModel2 and calls viewModel2.getClass() with no purpose. It uses viewModel2 for getRecommendData() and for launching LoadRecommendAppsContinuation in the view model scope. The getClass() call looks like an unclear leftover null check. The second fetch probably returns the same view model instance that viewModel already holds, but I should confirm getViewModel() has no side effects before reusing the existing variable.

I will drop both casts, relying on getVpnState() and getFlowState() being probably declared with the right generic types; that needs a quick look so the code still compiles. I will reuse viewModel throughout and delete viewModel2 and the getClass() call. The explicit null check on the view model is gone, but viewModel.getPopAds() is already called just before, so a null would fail there first anyway. Nothing else needs to change. A test should confirm two things when popAds is true and the flow is limited. A cached RecommendData invokes the callback directly. A missing one launches the load coroutine on the same view model.